Two small annoyances in the navigation screen's header and hazard button. Every time the route figures refresh, the info cards have their arrow click listeners set again, even though the listeners never change. That is wasted work on a hot path, and setup is mixed in with display. Separately, after a hazard upload succeeds, the add-hazard button is freed after a fixed delay. That delay is not tied to the map's thumb animation, so if the animation's length or repeat count changes, the button unlocks too early or too late. The button should unlock exactly when the thumb animation finishes, repeats included.

Right now `showInfoCards` walks a list of triples pairing each header card with its landscape copy and an index. For each pair it looks up the figure at `infoCardIndices[index]` in `infoCardFigures` and, through `OrientationUtils.setOnBoth`, sets `topText` and `bottomText`. In the same pass it assigns `onLeft` and `onRight` listeners that call `stepInfoCard(index, ±1)`. Every refresh of the figures therefore rebuilds four listener objects per card pair that never differ from the last ones.

I want to split this in two. A small `infoCards` getter returns the two card pairs, and `forEachIndexed` supplies the index, so the triple is no longer needed. A new `setupInfoCards` wires the arrow listeners once, called from onCreateView alongside the other setup calls. `showInfoCards` then only writes the texts. I keep `infoCards` a getter rather than a stored property because `binding` is probably only valid between view creation and destruction, and a cached list would keep stale views alive. I call `setupInfoCards` before `setupRouteInfo` and `startNavigation`, so the listeners probably exist before any figures arrive. The lambdas capture only the index, and `stepInfoCard` reads the current state, so wiring them once loses nothing.

For the hazard status, the Success branch currently posts `resetHazardUploadStatus` after a hard-coded 3000 ms. The comment says the thumb shows as long as the map's thumb animation runs. The constant is only an assumption about that animation. Instead I load `R.anim.thumb_like_slowest` with `AnimationUtils.loadAnimation` and derive the delay as `duration * (repeatCount + 1)`. That keeps the resource as the single source of truth.

There are edge cases here. If the resource ever sets an infinite repeat count (-1), the formula yields zero and the button resets immediately, so the resource should stay finite. I also need to check that the map side really plays `thumb_like_slowest` and not another variant. If the animation lives in an AnimationSet, the duration and repeat values may sit on the children, so the resource structure needs a look. The posted runnable is attached to `binding.root`. It uses `mapViewModel`, not the binding, so firing after the view goes away is probably harmless, as it was before. Error still resets straight away.

A test should check two things. The info-card arrows step the displayed figure both before and after a figure refresh. The Success status holds the button disabled for the loaded animation's total duration, repeats included, and then clears.